The animated map preview fragment no longer builds against the current map view, overlay, listener and geometry API. It still uses the old listener interface, old method and callback names, and a pending-action type that lives inside the tile map preview fragment. The preview should work as before on the current API: it starts the tile download, zooms and pans to a route or segment, applies a bounding-box mask or recentre, and runs the start zoom animation. Actions requested before the map is ready must still wait and run once it is. The fragment should not depend on the other preview fragment.

The fragment implements TileMapViewCallback and OverlayListener. It reaches the map through names the map layer no longer offers. The download starts through TileDownloadStarter. The route overlay comes from RouteOverlay.get. Bounding boxes answer getCenter and getNorthWest. Zoom fitting uses GeoMath.getZoomLevelForBox. Animations start through startAnimation, and teardown calls cleanup. The ready hook is onMapReady, and taps arrive through onMapClicked. Queued actions use a MapAction type nested in TileMapPreviewFragment. Together these tie the file to an API that has moved on, and the neighbouring code, such as ScreenTileMapSurfaceView reading minZoomLevel and tileSize as properties, already uses the new shapes.

I will rename each use to its current form and leave the logic alone. The class moves to MapUpdateListener, whose ItemType replaces OverlayListener.ItemType in onItemsAdded and onItemsRemoved. The other renames are these: startDownload on the map view, RouteOverlay.create, the roundedCornersRadius property, destroy, loadRouteTracks for the route's box, findZoom, center(), startMapAnimation, resolveMapCenter, the minZoomLevel and maxZoomLevel properties, and Logger.logInfo. The box mask sets its mode through setMode. fillNorthWest writes into a point it is given, so I pass a fresh GeoPoint. That keeps the animation's start point separate from anything the box holds.

For the pending action, I could keep pointing at the nested type in TileMapPreviewFragment. But that couples two fragments for a single-method interface, and the other fragment's future is probably uncertain. A small interface of the same shape, declared inside this fragment, keeps runWhenMapReady, pendingMapAction and the bounds action self-contained. I will still need to check whether any caller outside this file passes the old nested type.

The callback interface has also changed. onViewReady replaces onMapReady, onTouchAt replaces onMapClicked, onScale replaces onZoomFactorChanged, and onTileUpdate replaces onProjectionChanged. onZoomChanged, onRotate, onMapTouchEvent and onFling are now required, so I add them as no-ops, with onFling returning false so the fragment consumes nothing. onScaleChanged, onMapScrolled, onLongPress and onDoubleTap no longer override anything. I keep them as plain methods that still do nothing, rather than delete them, because something else may still call them, and that needs a look.

The ordering in the ready hook matters and must stay. The queued action runs first, before the early return when there is no start position, so a mask or recentre requested early is never lost. mapReady is set last, so anything requested during the callback is queued rather than applied to a half-set-up map. Several rules stay exactly as they are. The zoom clamp keeps the fractional part while bringing the integer level into the layer's range. zoomToRoute still does nothing when the overlay has no box for the id, and it still uses one level beyond the fitting zoom, never below 12. zoomToSegment still floors the zoom at 11 and skips the zoom step when the map is already at that level. setZoomLevel still returns early when no layer is set or the level falls outside the layer's range.

A test should pin down several behaviours. A bounds or mask action requested before the surface is ready is applied once onViewReady fires, and only the last one queued survives. zoomToRoute with an unknown track id starts no animation. zoomToSegment on a segment at the current zoom only pans. The start animation's integer zoom levels stay inside the layer's minimum and maximum. Tearing the view down through destroy should leave a recreated view working with a fresh map view.